In ResultScreen, the field that holds the song's Capo object is called `error`, even though the constructor parameter is `capo` and the field is only ever used as a capo: it gates the capo row, supplies the fret number in that row's message, and drives the last action chip. The misleading name makes readers think the screen tracks a failure state, and the Javadoc and inline comments repeat the confusion. Please give the field a name that matches its meaning and bring the surrounding comments into line. Rendering behaviour must stay exactly as it is.

ResultScreen is a Function2 that keeps eleven constructor arguments in public final fields. One of them takes a `Capo capo` parameter but stores it in a field named `error`. Every use of that field is about a capo. The capo row renders only when `error` is non-null and `dialogVisible` unboxes to true. That row's text builds a message from a string literal, `error.fret` and a second literal. The final action chip appears whenever `error` is non-null, and `error` is passed into `StateLambda(6, ...)` as its content. Nothing treats the value as a failure, so the name is just wrong. The mismatch between parameter and field makes the class harder to read, and a future change could easily misread it as error handling.

There is no behavioural defect here. The problem is that the name misleads. The class Javadoc says "Only error may be null", and the comments next to both conditions describe "a non-null error". Once the field is renamed, those sentences have to say capo, or the documentation will contradict the code.

I'll rename the field to `capo` so it matches the constructor parameter and the `Capo` type. An alternative would be to leave the field alone and only reword the comments, or to add a `capo` accessor next to `error`. The first keeps the confusing identifier. The second leaves two names for one value on a class whose other fields are all exposed directly with no getters. A straight rename is consistent with how the rest of the class works. The constructor assignment becomes `this.capo = capo`, which reads cleanly.

Every reference inside the class changes together: the assignment, the null check in the capo row, the `fret` read in the message, the chip's null check, and the argument to `StateLambda`. The composer group keys stay as they are (468445293, -1727587656, -1738011406, 909180338), as do the `changed` flags passed to `actionChip`, the Hebrew string literals, the colours and the text styles. I won't touch the semantics of the two conditions either. The row still needs both a non-null capo and a true `dialogVisible`. The chip still needs only a non-null capo and uses `dialogVisible` as its selected flag. The cast still assumes the state value is never null.

The field is public, so code outside the class could read `ResultScreen.error`. I need to search the project for other references before I finish. If something reads it, that caller has to be updated in the same change. I expect there are none, since the instance is probably only built and invoked as a composable lambda. It is also worth checking that `StateLambda` case 6 receives the Capo object itself and not a field name, so the rename cannot affect it.

A test should confirm that behaviour is unchanged. With a null capo, neither the capo row nor the last chip renders. With a non-null capo and `dialogVisible` false, only the chip renders, unselected. With a non-null capo and `dialogVisible` true, both render, and the row's text contains the fret value exactly as stored. A compile check that nothing else refers to `error` on this class completes the verification.